The drawer code calls DrawerLayout methods under short, unclear names: f to test whether a drawer at a given gravity is open, and b to close the drawers. This makes the left and right drawer toggles, and the menu and option click handlers, hard to read and check. I want the readable DrawerLayout method names used in those places, with the open/close behaviour of both drawers left exactly as it is today.

Right now toggleLeftDrawer closes the left drawer when f(Gravity.LEFT) holds. Otherwise, if f(Gravity.RIGHT) holds, it closes the right drawer and then opens the left one. toggleRightDrawer does the same with the sides swapped. From how these branches use it, f is the "is this drawer open" check, so I'm switching it to isDrawerOpen. I'm also rewriting the doc comment so it names the real check instead of an unclear symbol. The branch order and the closeDrawer/openDrawer calls stay exactly as they are, so this is a rename only. Rewriting the toggles some other way would be scope creep.

Other code needs the same treatment. MenuItemClickListener and OptionClickListener call drawerLayout.b() after a click, and that is plainly the close-all call, so it becomes closeDrawers(). OtherAppsTextClickListener goes through MainActivity.showOtherApps. Its doc comment says it calls that method with the drawer layout, and I'm probably able to call toggleRightDrawer on activity.drawerLayout directly instead, updating the comment to match. That needs a look at what showOtherApps does before I swap it. I also need to search for any other leftover f/b calls on DrawerLayout. The case to keep covered is one drawer open while the other toggle is pressed. A test should check that the open drawer closes and the requested one opens, and that pressing a toggle while its own drawer is open simply closes it.